The billing wrapper, and several neighbouring SDK glue classes, carry misspellings and misleading names that make the code harder to read and search. The handler that releases billing on app UI destruction is spelled "Deatroy", in both its method name and its log line. The restore-purchases handler calls the list of all owned products "subs" even though it holds one-time purchases too, and calls the reload flag "logloaded". I want these names corrected so they say what they mean, with no change to runtime behaviour, the JSON sent back, or which receivers get registered.

Right now the constructor calls registerCMD_appUIOnDeatroy, and that receiver logs "registerCMD_appUIOnDeatroy" before calling billingProcessor.release(). In the restore handler, loadOwnedPurchasesFromGoogle() returns into logloaded. listOwnedProducts() returns into subs, and the loop variable is subitem. Each id is looked up first with getPurchaseTransactionDetails and, if that returns null, with getSubscriptionTransactionDetails. Valid details go to handler.onProductPurchased, and logloaded becomes the "alldone" value. So "subs" is plainly wrong, because the list is every owned product and is not limited to subscriptions. "logloaded" suggests logging when it only means the reload succeeded.

I'm only renaming. That means registerCMD_appUIOnDestroy, including its log text, then ownedProducts and productId in the loop, and loaded for the flag. The JSON key "alldone" stays the same, since whatever reads the response depends on it. The loop logic also stays as it is: the purchase lookup comes first and the subscription lookup is the fallback. I could also touch the receiver bodies while I'm here, but keeping this to names makes it easy to review as behaviour-neutral. Any logic change belongs in its own piece of work.

The destroy method is public, so before renaming it I still need to search the project for other callers. Reflection or string lookups would be the concern, and they would break silently. Log-based tooling that greps for the old message may need updating too. The same cleanup goes in alongside other classes: mHelper becomes mCallbackManager in the Facebook code, jsonFbParam becomes jsonMapParam in AppsFlyer, plus ssessionId, purhcase, arthor, strToken where it actually holds a user id, and the "googlelogini sAvailable" log text. All of these are local or private-facing except the parameters of initSDK and sendPurchaseEvent, and renaming a parameter doesn't affect callers.

A test should pin down that the restore command still reports each valid owned product to onProductPurchased using that product's id. It should also check the subscription fallback when the purchase lookup returns null, and that "alldone" still reflects the reload result. The destroy broadcast should still lead to release() being called.